Filtering stations by pricing package does not work as it stands: the types passed to and returned from the pricing-package resolution do not line up with the tuple's contents or with each station's lines. Stations should be kept exactly when one of their lines belongs to an allowed package.

Right now `StationFilter` casts `tuple.first` and `tuple.second` only to `List<*>` before handing them to `RideDetailViewModel.resolvePricingPackages`. That function probably expects a nullable vehicle list and a list of ints. `tuple.third` is already turned into an Int through `Number`. In the non-zone branch, `packages` is made into a set, and `station.lines.any { it in set }` checks the raw line values against it. The packages seem to be strings while the lines are not, so the membership check compares values of different types. I would cast each argument to its concrete type, `List<Vehicle>?` and `List<Int>`, and suppress the unchecked-cast warning on just those expressions. I would also compare `it.toString()` against the set. That keeps `resolvePricingPackages` and its other callers untouched, which widening its parameters to `List<*>` would not.

Edge cases: the first element may be null, which the nullable cast allows. A bad element in the second list will not fail at the cast; it probably fails later inside the resolver. `toString()` has to produce the same text as the package ids, for example with no padding, so that format still needs a check. Tests should show that a station with a line in an allowed package is kept and one without is dropped. They should also cover a null vehicle list, and confirm the `station.id == zoneId` branch behaves as before.